Several meeting client calls can fail without telling the caller, or crash instead of failing cleanly. Starting a screen share when there is no conference info only logs an error, so the caller's callback never fires and the UI waits forever. Renaming yourself swallows an IOException the same way. The audio and video mute/unmute calls throw a NullPointerException when no camera stream exists and no callback was given, and republishing the camera after a reconnect can crash if the local participant or listener is missing. Every failure should reach the callback, and a missing callback or participant should not crash.

Today `publishScreen` checks `internalConfInfo`, logs "会议信息为空，共享失败" and returns, and the `FunCallback<Void>` it was given never hears anything. The rename path catches `IOException` and only prints the stack trace, with the same result. `unmuteAudio`, `muteVideo` and `unmuteVideo` do report a missing `cameraPublication`, but they call `callback.onFailure` with no check, so a caller that passes null gets a NullPointerException on the exact path meant to fail gently. In the camera republish `onSuccess`, the code reads `self.getAudio()` and `self.getVideo()` and calls `callback.onMyMediaMute` with no guards. That runs asynchronously after reconnect, and by then `self` may not be set yet or may already be cleared, and the listener may be null.

The fix in each place is small and local: report the failure, and guard the reference. For `publishScreen` I report the same message through `onFailure` that is logged, using the message-only `UlinkError` constructor. I need to confirm that overload exists, since the mute paths use the code-plus-message form. I keep the null check on the callback there because other methods in this class accept null callbacks, for example the `removeMediaFromMix(..., null)` calls. For the rename catch I report "修改名称失败". I still need to look at that method's callers to see whether any of them pass a null callback, because the new call there is not guarded.

In the republish handler, with `self` null I cannot know the previous mute state. I fall through to the else branch and report the track as muted, but only if the callback exists. That seems better than unmuting something the user may have muted, and it matches the existing behaviour when `getAudio()` or `getVideo()` returns false. I am deliberately not refactoring all these paths behind a shared helper. The checks are one line each, and a broader cleanup would touch methods that already work.

Tests should cover these cases. `publishScreen` with no conference info calls `onFailure` exactly once and does not crash with a null callback. Each mute/unmute method with no camera publication returns quietly when the callback is null and calls `onFailure` when one is given. The republish success path with a null `self` reports both tracks as muted, and with a null listener it does not throw. A rename that hits an `IOException` delivers `onFailure`.